Today the app has no way to tell the server that a given push actually reached the device, or which push service (FCM, HMS or RuStore) delivered it. The server needs that delivery confirmation, keyed by the push's uuid, to track whether pushes arrive over each service.

PushInteractor can only update the push token right now. It calls remote.updatePushToken on pushDispatchers.io and stores the token in prefs when the response succeeds. Nothing reports that an individual push arrived. The remote side probably already has, or needs, a receivePush call that takes a uuid and a service key. So I'm adding a suspend method to the interactor. It runs that call on the same io dispatcher and returns true only when isSuccess is true, which mirrors the token update and keeps callers from dealing with threading. It takes a PushProvider2 instead of a raw string so that callers can't pass an arbitrary service name, and it sends provider.serviceKey, the same key PushTokenManager uses for tokens.

Edge cases: a null or unsuccessful response should give false, not an exception. Whether receivePush's response can be null still needs a check, because the token path guards it with ?. and this call doesn't. A test should pin down that the uuid and the right serviceKey for each provider reach the remote, and that success and failure map to true and false. The push handler still has to call this with the uuid from the payload. I still need to check that receivePush exists on the remote.